Several screens and the VPN notification need small decisions that no shared helper provides. We need to know whether today's free-time allowance is due for renewal, since it should change once per day. For a free user we need to pick the next offer: a pending rate or share prompt comes first, otherwise the 30-day subscription and an ad take turns. Paid users should only see a pending rate or share prompt. The notification also needs a small icon and accent colour for connected, connecting and disconnected states, so the user can read the VPN state at a glance.

Today Utils holds only generic helpers: date formatting around GMT_PATTERN, keyboard handling, and getStatusBarHeight. Nothing in it decides which offer a user sees or how the notification looks for a given VPN state. Callers would each have to write those rules, and copies would drift apart. I want these decisions in one place as static helpers, next to the date helpers they rely on.

The free-time check is small. The allowance is daily, so it can be renewed once a day has passed since the last renewal. I read the stored timestamp through PrefUtils.getFreeTimeLastUpdate and pass it to isDayPast, which is probably already among the date helpers here. I still need to check how isDayPast compares days, for example across midnight and time zones, so I don't assume a fixed 24-hour window.

For offers, the rate and share prompts come first. Rate is returned only when its repeat flag is set and the rate dialog has not been shown yet. Share is otherwise returned whenever its repeat flag is set. With neither pending, the result is null. A paid user gets exactly that answer. A free user with nothing pending alternates between FREE_30_DAYS and ADS. I keep the alternation in a static boolean rather than in preferences. The turn-taking only needs to hold within a session, and a write on every decision adds nothing. The flag starts false, so the first free offer in a process is the 30-day subscription, and it resets when the process restarts. The flag is not synchronized, so I should confirm the callers run on the main thread. The prompts read preferences through App.getAppContext(). Receivers may inject before onCreate, and the component build and sInstance publication now happen in attachBaseContext. I still need to check that getAppContext returns a usable context at every call site, because the `context` field is still assigned in onCreate.

For the notification, I use plain comparisons against VpnStatus.ConnectionStatus rather than a switch, so any other state falls through to the disconnected icon and colour. LEVEL_CONNECTED maps to the connected resources. Only LEVEL_CONNECTING_NO_SERVER_REPLY_YET and LEVEL_CONNECTING_SERVER_REPLIED count as connecting. Every other state shows as disconnected, including ones that arguably sit in between. The return values are annotated @DrawableRes and @ColorRes so lint catches misuse. The drawables and colours they name must exist in the resources.

Tests should cover the following. Repeated free-user calls alternate starting with the 30-day offer. A pending rate prompt beats share and the alternation, and it is not returned once the dialog has been shown. A pending share prompt is returned even after rate was shown. The paid path returns null when nothing is pending. Each connection status maps to the expected icon and colour, with unlisted states mapping to disconnected.